The crawler's day-by-day directory scans each spell out the length of a day by hand. Some write it as one long literal, others multiply seconds by a thousand in int arithmetic. This makes the loops harder to read and easy to get subtly wrong. Please express the day step one consistent way everywhere, keeping today's stepping behaviour exactly. While in there, tidy nearby rough spots: a misleading local name for the parsed bookmark date, a parameter named for how callers obtain it rather than what it is, a stray double semicolon, and needless temporaries before returns.

The crawler walks the level2 and level2_nrt trees one day directory at a time in many places. The copy-stuff scan, the Martin-logs scan, the directory-check loop that takes curDate and endDate, the NRT VOEvent loop starting from nrtDate, and several loops further down all advance a Date by mutating it with setTime. Some add 86400000L. The later ones add 86400 * 1000, which is int multiplication. It gives 86,400,000, well inside int range, so nothing overflows today. Still, the two spellings hide that they are the same value, and copying the int form with a larger multiplier would overflow silently.

I want every one of these steps to use one named constant, MILLIS_DAY. I need to confirm it is declared in this class as a long equal to 86,400,000. Because the value is identical, every loop steps exactly as before. The DST comment near the per-day obsdir loop, about a 12:00 start drifting to 11:00 or 13:00 but staying on the same calendar day, still holds word for word. The start-at-noon behaviour that comment relies on is untouched. The loop bounds stay as they are: before(now) in some places, !after(endDate) or !after(now) in others. The directory-check loop still includes endDate's day and leaves the caller's curDate one day past it, as its comment says. I am not switching to Calendar arithmetic or a java.time API. That would change DST semantics and the shared-mutable-Date contract that callers depend on, and it goes beyond a readability pass.

The other edits have no behaviour effect either. In the bookmark-reading block, the date parsed from DONEBOOKMARKNEW is not thrown away at all. It is compared with after(d) to decide whether GENSTART moves later. So bookmarkDate is the honest name. matchEntry takes its first parameter as floorEntry, which names how one caller obtains it rather than what the method does with it. Renaming it to entry fits its contract: null entries and null values never match, the obsId must be equal, and the time difference must be strictly below the 5-minute TIME_THRESH. The comparison stays strictly less-than. The extra semicolon after the jobLines initializer goes. The date-from-obsdir helper and getCompileSpiel return directly instead of through a temporary. In the helper, justTime is still computed and unused. I leave that for now, since dropping it does not fit this pass.

I have to make sure I catch every hand-written day literal the scan loops use, so I will search the file for both 86400000 and 86400 * 1000 rather than trusting memory. The copy-stuff comment that explains the step also needs updating so it names the constant instead of the raw number. The remark in the later loop that still mentions 86,400,000 ms stays accurate as documentation of the value.

For edge cases, the one that matters is the constant's type. If MILLIS_DAY were an int, adding it to getTime() would still widen to long and be correct. I would still rather it be long so any future multiplication stays safe. No call signature changes. matchEntry is private and its parameter rename is local.

A test should pin down that the day walkers visit the same sequence of day directories as before. A start at noon stepping across a DST boundary should still produce consecutive calendar days with none skipped or repeated. The inclusive endDate loop should leave curDate exactly one day after endDate. For matchEntry, a difference of 299,999 ms should match and exactly 300,000 ms should not. A null entry, a null value, and a mismatched obsId should each return false.